Across the codebase, screen orientation is checked by comparing `Configuration.orientation` to the bare literals 1 and 2, with comments explaining what the numbers mean. The checks should read as portrait or landscape directly, so intent is clear and mistakes are harder to make.

In CatRecyclerView, the snap-retry runnable only decrements `retryCount` and calls `snapToTarget` when `getResources().getConfiguration().orientation == 1`. A comment notes that 1 means portrait. The same pattern shows up elsewhere. Some checks compare against 2 for landscape, for example in VideoPanelContainer and SubscriptionPopupWindow. Others, in the reporting code, turn the `== 1` or `!= 1` result into 0/1 flags. The magic numbers are the problem: a reader has to trust each comment.

I'll switch each comparison to `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration` where it's missing. I'm using the SDK constants rather than a local helper like `isPortrait()` because they are the platform's own names. Each call site also keeps its exact comparison that way, including the inverted `!=` form used for the report flags. The constants have the same values as the old literals, so behaviour doesn't change: undefined and square orientations still fall into the non-portrait branch. No test is needed beyond confirming that portrait still triggers the retry. The comments that explain the literals are now redundant and could be trimmed later.